The application manager and its neighbours have collected duplicate entry points that do the same thing under different names. There is an update alias for local tools, a separate settings-change call just for the tools section, Java-style getters and a factory on the remote build wrapper, and a second top-level translation helper. The remote-list grouping also repeats logic that already exists for finding a tool's builds. Heap values get reshaped on the way through when the settings are applied. I want one path for each operation and no extra aliases, so that callers and future changes stay consistent.

Today `updateLocalApplication` only forwards to `updateApplication`. On the settings side, `setSettingsCopy` just calls into the private `change`, `suggestTools` just calls `updateSettings`, and `updateSettings` calls `change` with a deep copy. Moving the install location calls `suggestTools`. In `applySettingsModel`, a plain-number `xmx` gets "m" appended before it is stored and written to the VM options file, even though the doc comment says the heap of the settings model is kept. For the remote model, the code collects the distinct keys, filters the whole feed again for each key and sorts by `Version` descending. Separately, `downgradeApplication` already relies on `builds(tool.feedItem)` for the same set of builds.

My plan is to collapse the settings API so that `setSettingsCopy` is the single synchronized writer. `updateSettings` becomes the one block-based helper and the install-location move uses it. I'll drop the forwarding update method, the `@JvmName` getters, the explicit `get…` functions and `fromFeedItem` on `ApplicationManagerModelRemoteFeedItem`, plus the `traOf` wrapper. The remote list will take one representative per key with `distinctBy(::key)` and reuse `builds(item)`, so there is a single source for grouping. I prefer this to keeping the inline filter-and-sort. The catch is that `builds.first()` is treated as the newest, so I need to confirm that `builds` returns the builds sorted newest-first. The downgrade search suggests it does.

For `xmx`, I'll store what the settings model gives. Whether a bare number still reaches this point needs a look at the callers and UI. If one does, the megabyte default has to be applied there, or the VM options file could end up with a unitless value. Every removed name also needs a project-wide search for callers, including UI bindings that might resolve the getters by their Java names. Tests should check three things: remote entries still list builds newest-first with the right installed builds, the install-location move persists through `updateSettings`, and applied heap values reach the VM options file unchanged.